Sending or receiving files, images and voice clips in the chat screen can crash the app or leak open file handles. When writing downloaded or received bytes to disk fails partway, the output file is never closed. Sending a file whose path has no dot in it (a name without an extension) throws an unhandled exception while the zip name is being worked out. A new message can also hit a null chat list. The chat screen should handle these cases without crashing, always release the files it writes, and still send extension-less files.

In this activity, bytes go to disk in three places: the image save near the top, the voice/file download that later sets the speak path, and the received-file write before upload. Each one opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor stays open until the stream is garbage collected. In a chat that handles many attachments, that can pile up, and on some storage a file left open can block later access to it.

I'll wrap each write and flush in try with close in finally. Try-with-resources would be neater, but I'm not sure what language level and minimum API the project targets, so an explicit finally is the choice that works everywhere. It also keeps the surrounding code as it is. The exception still reaches the existing handlers. If close also throws, it can hide the original error, but losing the stack trace matters less than leaking the handle.

The more serious bug is in the zip naming. The code splits upLoadFilePath on dots and joins every piece but the last, each followed by a dot, into filePath. It then removes the trailing dot with substring(0, length - 1). If the path has no dot, split returns one element, the loop appends nothing, and substring(0, -1) throws StringIndexOutOfBoundsException. As the comment above it already says, the IOException catch does not handle this. The file-name pass works the same way. I'll check whether filePath is empty and, if it is, use the whole upLoadFilePath or upLoadFileName unchanged. Catching the exception would also prevent the crash, but the guard says plainly what should happen. The zip then sits next to the source as "name.zip", matching how names with extensions are handled. I'll update the comment so it describes the fallback instead of the crash. A dot in a folder name with none in the file name still goes the old way, trimming at that folder dot. That is existing behavior, and this task doesn't cover it.

There is one more crash: when chatEntities is null, the code reloads from storage with getchatList and loadChatData before appending the new entry. It probably relies on loadChatData to fill chatEntities, but I'm not sure it always assigns the field. I'll create an empty ArrayList first so the append that follows has a list to work on. I still need to check whether loadChatData replaces the field or adds to it. If it replaces it, the empty list is only a safety net.

Other files have similar crash-prone spots: an input stream in the conversation adapter that never gets closed, indexing into possibly empty query results or split arrays, a loop that uses the wrong index variable, and a catch in the chat adapter that's too narrow. Those are separate edits in those files. None of them change what this activity depends on.

Tests should cover these cases. A file with no extension in its name or path gets zipped and sent without an exception, and the zip name is the original name followed by ".zip". "a.b.txt" still becomes "a.b" and "a.b.zip". If write fails partway, the stream still gets closed; a stream that counts close calls can check this. Finally, sending a message while the chat list is null ends with the new entry in the list and no NullPointerException.